In MyTabLinksTest, the comment above the check for the "more" group at the end of the "my" list says flatly that the city service holds the backend's first city. That is only true on a fresh start, so the comment should state that condition and not mislead readers.

The test signs in, waits for the header to show "编辑资料", "个人主页" and "小林的家", and then scrolls recycler_my to its last item to find the "more" group. The comment above that scroll says the group belongs to the city that the city service started with the app holds, which it calls the backend's first city. That wording makes the backend's first city sound guaranteed. The city service probably keeps whatever city it last had, so the first city is only what it holds when the app starts fresh. The assertion itself follows the service's current city, so the code is fine. Only the explanation overstates things.

I am rewording only the comment, so it says the group belongs to the city service's city and that this is the backend's first city on a fresh start. I am not tying the assertion to a fixed city, because that would make the test depend on start-up state it does not control. No behaviour changes, and no other file needs touching.